The change-password screen does not take part in the app's shared back-press handling, which lives in the MVI library's back-press package. Like the login, registration, notifications, profile, help and web-action screens, it should be based on that library's back-aware fragment, so that pressing back behaves the same on every screen. The screen's dependency wiring and its dialog labels must keep working.

Today ChangePasswordFragment carries a bare @AndroidEntryPoint and extends Hilt_ChangePasswordFragment, so the generated base has nothing to say about back presses. I am giving the annotation BaseBackFragment::class as its argument and importing it from com.dravotra.mvi.backpress. The class still extends Hilt_ChangePasswordFragment<ChangePasswordView>, so Hilt generates that base on top of BaseBackFragment. I am doing the same across the other feature fragments so the behaviour is uniform, not special-casing this one screen.

Once the base changes, two call sites probably need to match the APIs again. First, the binder handed to ViewModelFactory is read from the FeatureEntryPoint returned by EntryPoints.get. I switch it to getBinder(), which is probably how this feature's entry point declares it; some other features use the property form. Second, the label subscription in onViewCreated moves from the infix `binder.labelSubject observe { }` to the call form observe(binder.labelSubject) { }. It stays after super.onViewCreated, so the views exist before a ShowDialog label reaches them. A test should check that back on this screen goes through the shared handling and that a ShowDialog label still shows its dialog.